TextBlock is hard to read because several names mislead. In the draw code, a local called alignment holds the visible height of the dialog box and sits next to the field this.alignment, which means something else. A loop counter called borderIndex is reused later to walk text lines. Parameters are called indexString and textBlock when they are a string id and a line number. There are also leftover oddities: a "// Field" comment, a pointless temporary in getWidth, and a one-use offset variable. Please clean these up without changing behaviour, so the dialog and scroll logic can be maintained safely.

In the draw routine, cases 3 and 4 (the bordered, auto-scrolling dialog) first declare a local int named alignment. It is set either to screenHeight - 20 - 5 or to textHeight. After that it feeds the vertical centring, the clamp on originY, the placement of the corner images and border lines, the clip rectangle, and the cap on scrollAmount. So it is the visible box height and has nothing to do with alignment. Worse, the switch reads this.alignment right beside it. A comment even has to explain that "alignment holds the visible box height", which shows the name is wrong.

I'll rename the local to visibleHeight and reword that comment so it only states the cap of screenHeight - 25. The rename has to reach every use: the originY clamp, the two lower corner images, the three drawLine calls that use it, the setClip height, and both halves of the scrollAmount check. If I miss one, the code still compiles, because the bare name then picks up the field this.alignment by mistake, and gives a wrong border. I'll keep this.alignment in the switch untouched. The offsetY temporary is used once, so I'll fold it straight into originY += -(visibleHeight >> 1) + 3. The precedence stays the same, because the shift is already in parentheses.

borderIndex is declared outside the first for loop and then reused as the line counter in the second loop. I'll scope it to the first loop and give the second loop its own line variable. That only works if nothing reads borderIndex after the first loop ends, and the reuse resets it to 0 anyway, so both loops behave as before. Inside the line loop, startLine is really a character offset, so I'll call it lineStart. The skip for a leading space and the drawChars call keep the same arguments.

The public parameter names change too. indexString becomes stringId in showDialogString and layoutString, and textBlock becomes line in getLineWidth, with the comment updated to "line + 1 must not exceed lineCount". Java call sites do not depend on parameter names, so no other file needs changing. getWidth loses its pointless width temporary and just returns textWidth. I'll also drop the "// Field" comment above the fields.

I'm choosing plain renames and scoping rather than something bigger, such as pulling the dialog-box drawing into a helper. That kind of move would change the structure of a method that also handles clip save and restore, and the goal here is readability without any risk to behaviour. The existing Chinese comments stay as they are.

No behaviour should change. Any check should compare rendering before and after. For a dialog taller than screenHeight - 20, the box should be capped and the scroll should stop when the last line reaches the bottom. For a short dialog, the box should use textHeight, and originY should clamp to 4 near the top of the screen. A line that starts with a space should still be drawn without the space. getLineWidth and getWidth should return the same values as before.